The goal-task list adapter no longer fits the code around it. Its swipe helper points at a package that does not match the swipe-reveal library, and its open-only-one flag and swipe-state flag use property names the real types do not have. The Java listeners that act on rows also cannot reach the adapter's task list, swipe helper or callbacks as fields. Edit, delete, click and status-change handlers should receive the task itself rather than a bare index, so callers act on the right task. The list screens should build again and swipe rows should work normally.

Right now TaskAdapter exposes onClick, onEdit, onDelete and onStatusChange as Kotlin properties typed on Int, with onStatusChange taking two Ints. The edit and delete buttons call them with the position captured at bind time. The swipe helper comes from an import, swipe.SwipeStateHelper, that does not match the library's ViewBinderHelper. It is private and configured through an openOnlyOne property. The swipe listener writes isOpenSwipeLayout.value, but the Ref type this file imports stores its value in element. The Java listeners already assume a different shape. TaskSelectListener reads adapter.onStatusChange and invokes it with a UserGoalTaskResp and an Integer. TaskItemClickListener reads adapter.tasks and calls adapter.viewBinderHelper.closeLayout with the task id. None of that lines up with the current adapter.

I'll change the callback types to take UserGoalTaskResp, with the status callback taking the task and an Int. The edit and delete buttons will pass tasks[position]. Java reads these members as plain fields, so I'll mark the callbacks, tasks and viewBinderHelper with @JvmField and make the helper public. The other option is to rewrite the Java listeners to use getters. I prefer one consistent field-style surface, and it is the same approach taken for PlacePickerDialog's fields. I'll alias the library's ViewBinderHelper as SwipeStateHelper so the name used in the body stays the same. Configuration will go through setOpenOnlyOne(true), and the swipe listener will write element.

The Java listeners also read TaskAdapter.TaskHolder.defaultValue into locals they never use. I'll drop those reads. I'll give the adapter an instance defaultValue instead: row state that is checked before a long press starts a drag, where 2 blocks it. What reads and writes it probably lives in the touch or drag code and still needs a look. Java code holding a TaskHolder needs a clean way back to the outer adapter, so TaskHolder gets an owner getter. The task is still looked up by the position captured at bind time. If the list changes between bind and click, that index can point somewhere else, so this is worth revisiting.

Other adapters need the same fixes. UserActionAdapter and StageDetailAdapter switch to the aliased import and setOpenOnlyOne, and their unclear swipeLayout.e(false) call becomes close(false). StageDetailAdapter's colour view becomes viewIndicator. Tests should check three things. Tapping edit or delete delivers the exact task object at that row. A status change forwards both the task and the selected Int. A row click closes the swipe layout keyed by that task's id, and only one row can be open at a time.